The GameSnapshot/RoundState getters have misleading names. The game mode is read through getLocalPlayer, the bottom cards through getPlayers, and the last play's pattern type through getCurrentIndex. Callers such as TableCardController read wrongly as a result. The accessors should be named for what they return, so the code stays understandable and hard to misuse.

Right now RoundState stores the mode in gameType and returns it from getLocalPlayer. It returns the cards built in startPlaying from getPlayers, and the field holding them is handCards. The pattern type passed to setLastPlayed is kept in minScore and returned from getCurrentIndex. In TableCardController this makes gameMode look like a player, hintCards look like a player list, and lastPlayedRule look like an index, even though the values are correct. I'm renaming the interface methods and RoundState's fields and parameter so they describe what they hold: mode, bottom cards, and last play type. Adding parallel getters instead would leave the misleading ones in place.

Behaviour has to stay identical. The 100 sentinel in reset, setGameEnd, setGameExitEnd and clearRound stays, and bottomCards still survives setGameEnd. Every caller has to move to the new names: PlayerPanel, AddRemoveButtons, GameButtons, NameBanner and RemoteRoundOverlay, plus probably others I still need to check. A test should pin down that getLastPlayType returns 100 after reset, and that it returns the type given to setLastPlayed.